On the settings page, the section titles "music setting" and "screen setting" have the bottom of their descenders cut off, so the tail of the "g" in "setting" is missing. The headers should show their full glyphs so the titles read cleanly.

The page builds each group's header as a text widget. musicTitle goes in groups[0] and settingsHeader in groups[1]. Each gets its text and color, is marked dirty, and is added to its group. Its height is one text line, and the divider below it is placed from musicTitle.height or settingsHeader.height plus padding. A glyph's descenders hang below that line height, and the widget clips drawing to its own bounds, so the lower edge of the "g" is lost.

I want to keep the header's height as it is. Making the widget taller would move the dividers and everything below them. So I'll turn clipping off for these two headers with disableClip(), after markDirty and before addChild, in both spots. The descender then draws into the padding above the divider. The title in the separate settings screen needs the same treatment. A check should confirm that the descenders render fully and that the divider positions don't change.